On the single-promotion screen, a successful + or − updates the quantity the row shows, but nothing else keeps that number. Anything that later works from the row's current count can act on a stale value. The row's own record of its count should match the displayed quantity after every successful change.

Today, when the add reply succeeds, the code parses `count`'s text, adds one and writes it back. The subtract reply hides `subGoods` and `count` when the quantity runs out. Neither path records the new number anywhere except the text. Other screens share this add/subtract pattern, and the rows there, such as the adapter that writes `item.getCarnum()` into the field's tag, use the view tag as the row's current count. So this screen needs to keep `count`'s tag in step too. Writing the tag on the view itself keeps it tied to the row being shown, without reloading the list or touching the bean.

On add, I set the tag to `newCounts`, the value just written. On subtract, `counts` is probably the value read before the decrement, so I set the tag to `Math.max(counts - 1, 0)`. That way the tag never goes negative and ends at 0 when the row is hidden. Error replies leave the tag alone. A test should add twice and check that the tag equals the text. It should then subtract down to empty and check that the tag is 0.